The season list adapter on the TV grid no longer builds against its key-listening widget adapter base class. Its focus, click, key and release hooks do not match what the base class offers, and its diff callback is not accepted as the item callback type. It should compile again and keep the same behaviour: clicks notify the action handler, key presses reach the hot-key interceptor, and release drops all handlers.

Today SeasonListAdapter passes SeasonGridPreviewDiff.createDiffCallback() straight to KeyListeningWidgetAdapter. It overrides handleFocusChange, release, onItemClick and onKeyEvent. The base class probably now exposes these hooks as onFocusChange, onItemClicked and onKeyPress, and probably no longer has an open release, so every one of those overrides fails. I will rename the three overrides to match the base class and leave their bodies alone. release stays as a plain public method that nulls actionHandler, clickHandler and hotKeyInterceptor, so the documented "silently dropped after release" contract still holds. The code that calls release still needs a look to confirm it holds a SeasonListAdapter reference and not the base type.

The diff callback is probably typed on SeasonGridPreview, while the base expects an item callback over WidgetPreview. I will cast it to DiffUtil.ItemCallback<WidgetPreview>. The cast is unchecked and erased at runtime. It only works while this adapter is fed SeasonGridPreview items. onItemClicked already makes the same assumption with its as-cast, so the cast adds no new requirement. A test should pin down three things. A click forwards the preview to actionHandler.notifyAction. A key press reaches hotKeyInterceptor.onKeyEvent. After release, clicks and key presses do nothing and do not crash.